The product admin services pass the component identifier "120" as a bare string literal wherever they build an error message or raise an exception. This happens in the relationship business object's validations and update path, in the product and multiple-product business objects, in the transaction bean and in the product component. The literal carries no meaning when read in place, and nothing ties all these uses together. If a copy is mistyped or the identifier is ever reassigned, errors quietly get attributed to the wrong component. I want every one of these call sites to refer to a single named component identifier, with error codes and behaviour left unchanged.

In DWLProductRelationshipBObj, every error path hands "120" straight to errHandler.getErrorMessage or to DWLExceptionUtils.throwDWLBaseException. That covers the missing start date checks with codes 10414 and 10413. It covers the name and type-code mismatch checks, which both use 10417, the not-found case 13611, the 10415 branch, the start-before-end check 10416, the same from/to product type check 10418, and the update failure 40624 under "UPDERR". The value is always the same and always means "this error belongs to the product admin component". Nothing in the code says so, though, and the sibling classes repeat the literal on their own.

The cause is plain: there is no shared symbol for the component ID, so each call site writes it out by hand. Nothing is broken today. But a stray "12O" or "210" in one branch would compile cleanly and send one validation error to a different component's message table. That would be hard to notice. The same literal also appears in DWLProductBObj, DWLMultipleProductBObj, DWLProductTxnBean and DWLProductComponent. That spread is the reason to centralise it.

I'll reference a constant, ADMIN_PRODUCT_COMPONENT, in a DWLAdminComponentID class in the admin constant package, and import it in each class. A per-class private static final would also remove the magic string. But it would leave five separate definitions that can drift, so a single holder is the better fit. The imports point to DWLAdminComponentID under com.dalmeto.base.admin.constant, so that class and this constant need to exist, or be confirmed to exist, with the value "120". I still need to check whether it's already there or has to be created.

Scope matters. I'm only replacing the component argument. The error type strings ("FVERR", "DIERR", "UPDERR", "INSERR", "READERR") and the message codes stay as literals. The conditions around each error, the initErrHandler calls, vStatus.addError and setStatus(9L) also stay as they are. The constant must be a String, because the existing getErrorMessage and throwDWLBaseException overloads take a String there. Anything else would either fail to compile or pick a different overload. If it's a compile-time constant it gets inlined, which is fine for this purpose. Error lookup keys off the value, so as long as the value is "120", persisted error rows and message tables still match.

The other call sites need the same treatment in the same pass, so no stray "120" is left behind. That means the validation and duplicate checks in DWLProductBObj, the update catch blocks in DWLProductBObj and DWLMultipleProductBObj, and the handleException calls in DWLProductTxnBean for add and update of single products, multiple products and relationships. It also means the read, insert and update throwDWLBaseException calls in DWLProductComponent. After the edit I'll search the product package for any remaining "120" used as a component ID, being careful not to touch unrelated numbers.

For tests, the key property is that behaviour doesn't change. A test can assert that ADMIN_PRODUCT_COMPONENT equals "120". A relationship validation test can then trigger a few branches, for example a missing start date at level 1 and identical from/to type codes, and check that the resulting DWLError carries component "120" and the expected reason codes. An update failure test can check that the thrown exception still reports "UPDERR" with 40624. Similar spot checks on the transaction bean's 10400 and 10401 paths would confirm that responses keep the same identifiers.